Several Android screens carry small leftovers that do nothing: redundant casts, unused locals and fields, throwaway objects, and boxed-Long conversions. They make the code noisier, draw lint warnings and hide the code that matters. Tidy them up with no change in behaviour.

In the Urdu-to-English search screen, the list's item-click handler assigns tv_id, title_mean and words from view.findViewById, but each call sits inside redundant parentheses. That reads like a leftover cast. findViewById is generic, so the bare call already returns the field's type. Removing the parentheses keeps the same lookups and the same behaviour. Nothing else in the handler changes: itemid and the stored name and desc still feed changetact after the interstitial closes.

The same cleanup runs through the other screens. In the favourites detail screen, the delete handler reads title_mean and words but never uses them, so those fields and locals go. Its setData and the treasure screen's setData build a throwaway Long just to call toString, so id.toString() is enough. MainActivity's back handler looks up the drawer again when it could probably use the mDrawerLayout field, though I still need to check that the field is set before onBackPressed can run. MainActivity also creates an unused Bundle and an unused Context. SettingsActivity has an editor and a boolean that it never uses.

There is no new behaviour to pin down. The tests should show that tapping a search result and deleting a favourite work as before.